The authentic message consultation row no longer fits the current view-holder base class. It overrides a hook the base probably no longer drives and calls an outdated consultation composable. It should bind its item the way the other card holders do, so the row renders the current consultation.

Today AuthenticMessageConsultationViewHolder overrides update() and, on each call, replaces the ComposeView content with MessageConsultationContent(item). Sibling holders such as LimitedMenuHeaderViewHolder, PriceTableViewHolder and CoinExpirationViewHolder are all moving their per-item work into bindItem(). That suggests the base class probably now routes binding through bindItem, called from BaseViewHolder.onBind only when the item has changed. If so, an update() override would either fail to compile or never run, leaving the row blank. I will override bindItem() instead of keeping update() and calling it from somewhere else, so this holder follows the same contract as the rest. I will also rewrite the KDoc to describe when the hook fires.

The consultation UI is now reached as MessageConsultationView, so the import and the call change with it. I still need to confirm it takes the item the same way. Because rebinding is skipped when the item is unchanged, the setContent replacement only happens on a real change. A test should bind one item, then bind a different one, and check that the composed content follows the new item.